The handler for accepted record requests in RecordingState uses the throwaway names temp1 and temp2 for the working copies of the requested and accepted participant sets. That makes a state transition that is easy to get wrong hard to read. The names should say which set each one is, with no change in behaviour.

When EventOnAcceptRecordRequest arrives on the main thread, onEventMainThread copies the current value of _recordRequestParticipantList into a mutable set, or uses an empty set if the value is null. It removes event.peerId and writes the set back. It then does the same with _recordAcceptedParticipantList, adding the peer instead of removing it. Finally it removes the sticky event. The logic is right, but temp1 and temp2 tell a reader nothing. The only way to check that the peer leaves the right set and joins the other is to match each variable back to its source line. Renaming them to requested and accepted makes the move from requests to accepted readable at a glance.

I'm keeping it a pure rename. The fresh copy per set, the null fallback, the order of the two assignments and the sticky-event removal all stay as they are. Folding this into a shared "move between sets" helper would be a bigger change than this needs. Existing tests should pass unchanged. If any cover this path, they should still show the peer gone from the requests list and present in the accepted list, including when either list starts out null.